The adapter code casts every result of findViewById explicitly, for example (TextView) fila.findViewById(...) or (ImageView) item.findViewById(...). The generic findViewById signature makes these casts redundant. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read. The row-binding code in the list adapters should drop these casts so each view lookup is a plain assignment. Behaviour must stay exactly the same: the same views are bound to the same fields, and visibility, text and click handling are unchanged.

In getView of AdapterListaVecinos, every call inflates row_lista_vecinos into a new View called fila. It then assigns a dozen fields, including txtName, txtType, txtVersion, eliminarVecino, btnHacerVigilante and imgCalendarioOffLine, each with a cast such as (TextView) or (ImageView). Because findViewById returns a generic type, the compiler can infer the type from each field's declared type, so the casts do nothing. The same pattern repeats across the other adapters and view holders: DetalleListaAlertasDetalle, AdapterListaTelefonos, AdapterVigilantes, ReporteCiudadanoAdapter's NetworkImageView field, and others. I am treating this as one cleanup rather than editing a single file.

I am only removing the casts. I could also use this pass to add a view holder or to reuse convertView here, since this adapter inflates a new row every time and stores the views in shared fields. That is a behavioural change with its own risks, though, so it should not be mixed into a mechanical cleanup. The existing comment about the three views that start hidden stays, and so do the setVisibility(View.GONE) calls that follow.

The edge case to watch is a field whose declared type does not match the view in the layout. With a cast, a mismatch fails at the cast. Without one, it fails at the implicit cast the generic call inserts, so the failure mode is essentially the same. It is still worth checking that each field is declared with the right type, for example that iconVecino is really an ImageView. Generic inference also requires a compile SDK where findViewById is generic, which the other adapters now depend on as well. There is nothing new to unit test. The app should compile without redundant-cast warnings, and the neighbour list row should still render with the same visibility rules and working call, delete and admin buttons.